The app-wide cache of decoded asset images is named `CaptionPreferences`. It has nothing to do with captions or preferences, so anyone reading the gallery code is misled about what it holds. Give it a name that says what it is. Behavior must not change.

The gallery adapter in this activity keeps a field typed `CaptionPreferences` and fills it from `CaptionPreferences.getInstance(context)` in its constructor. That class is a per-application singleton. It wraps an `LruCache` of `BitmapDrawable`s keyed by asset path and sized to an eighth of the heap, and `getInstance` rebuilds it when the application context differs. Its own doc comment already calls it the app's image cache, so the name is the only thing wrong. I will rename the class to `ImageCache` and leave its logic alone. I will not add a wrapper or keep the old name as an alias, because the class has just a few callers and a second name would keep the confusion alive.

The rename reaches several places. In the adapter, the field type and the `getInstance` call change, while the field name `imageCache` stays as it is. The content activity's `captionPreferences` field becomes `imageCache`, and it is passed to `PhotoViewerFragment.newInstance`. That fragment's parameter and its fallback `getInstance` also change, as do the `put` call in `ImageLoadTask` and the `assertSame` in `PhotoIndexTest`. The class file moves along with the rename, and I will trim the doc comment so it does not repeat the new name. The existing test should still pass: a rebound thumbnail must be the same drawable the cache returns for that asset path.